The navigation drawer rows composable refers to Compose types by opaque short names: its state is typed `c0.e0_2`, the composer is `c0.o`, the modifier is `p0.m_2.a`, and the remembered-slot marker is `c0.k_2.a`. Nobody can tell what the class receives or checks against. It should name the real Compose and Kotlin types, with the emitted rows unchanged, to match the other composables being updated in the same way.

`NavigationDrawerItems` implements `De.c_2` and casts its second argument to `c0.o`. Going by how `ArticleLayoutLambda` and `ArticleDetailsContent` are being rewritten, `c0.o`, `p0.m_2.a` and `c0.k_2.a` are the `Composer`, `Modifier` companion and `Composer.Empty` respectively. I'll type `state` as `androidx.compose.runtime.MutableState` and the superinterface as `Function3<Any?, Any?, Any?, Any?>`, since `invoke` takes three `Any?` and returns `Any?`. The interaction source is still created only when the remembered value is identical to the empty marker, so I update the comment that mentions it as well. `LoginFormContent` got the same `MutableState` and `Composer` treatment, which keeps the files consistent.

I'm deliberately leaving the method calls (`B()`, `R()`, `X()`, `L()`, `p()`) and `A1.c_2.h` / `H.l_2` alone. Here I only want to replace names whose identity is clear, not guess at mappings for the composer methods. The early-return condition stays exactly as it is. A test should check that all four rows still render with the shared padding values. It should also check that the first row's interaction source is remembered across recompositions.